When a coach attaches a resource link to a topic assignment, it is stored as a plain link row, and the student probably never sees it on the task. Coach-attached resources should be stored as assignment resources and appear on the student's assignment detail, so students can open the material they were given.

Right now the coach test checks that the URL "https://example.org/oran" lands in the first row of "assignment_links" and stops there. It never checks the student's side. I want the resource saved as an assignment resource with its own id. The test should then read the last row of "assignment_resources" rather than the first link row. That makes the assertion follow the newest resource instead of depending on row order in a separate table.

To cover the whole flow, the test continues after the custom "Deneme sınavı" assignment. It signs out through "odaketap.account.sign_out" and signs in as student@example.com with the STUDENT role. It then waits for the "Oran tekrar" task, taps it, and waits until "odaketap.resource." plus the stored resource id appears. Pinning the tag to the row's id shows that the student detail renders the same resource the coach created. The coach writes and student screens, plus the fake server's tables, probably need matching updates, which I still need to check.